The query-history DAO has two methods for the same thing. findAll and getAllHistory both return every saved query, newest first, and the implementation just forwards one to the other. The DAO should have a single way to read the full history, so callers and the interface stay consistent.

Today QueryHistoryDao declares findAll and getAllHistory with the identical query "SELECT * FROM table_history ORDER BY queryTime DESC". HistoryDaoImpl runs the db.read in findAll, mapping columns 0–3 into QueryHistory, and getAllHistory simply delegates to findAll. Having two names for one query invites drift and confuses anyone reading the DAO. I keep getAllHistory because its name says what it returns and matches deleteAll's style. I drop findAll from both the interface and the implementation, and I move the read and mapping body directly into getAllHistory. The behaviour stays identical: same SQL, same ordering, same column mapping.

Any caller of findAll elsewhere in the project probably needs to switch to getAllHistory, and I still need to search for those call sites, including tests and any other DAO implementation. A test should insert a few histories with different queryTime values and check that getAllHistory returns them newest first with their fields intact. It should also check that the list is empty after deleteAll.